The device-binding test currently stops once the message board is chosen. The rest of the add-tag flow has no coverage. That includes asking for the phone's location, typing the address, entering contact name, remark and phone, and pressing Save to bind the tag. The test should drive that whole path and check what the request sent to the device-add endpoint carries, so that a break in location handling or in the saved fields is caught.

Today the test in DeviceTest scans a tag and opens the message board popup. It picks the first board, confirms with the action button, and then only asserts that tag.getMessageBoard() reads "Please call my owner". Nothing exercises the location button, the contact fields or the Save action. The request to "v2/device/add" is never checked, so a regression in how the form assembles that request would go unnoticed. I want to extend the same scenario to the end instead of writing a separate test, because the form state (the scanned code T1XYZ and the chosen board) is already built up there.

For location I enable the GPS provider on the shadow LocationManager and click the location button, which is probably root.getChildAt(8); I should double-check that index against the layout. Then I wait until a GPS location request appears, which proves the button really asked for the phone's place. The host has no geocoder to turn a fix into an address, so I type "1 Park Lane, Springfield" into the search input myself, casting form to SearchFieldBinding for that. I also need the Context and LocationManager imports. After filling in name, remark and phone, I wait for saveButton to become enabled, since enabling probably depends on validation, and then click it. The sent body should contain T1XYZ, the remark, contactPhone, messageBoard and the address, which pins down that every field except the name reaches the request.